Across the Android runtime, every diagnostic message goes through a logging call on the application class whose accessor and method names are unclear single letters. The FCM push registration and deregistration paths log this way, and so do the multipart request builder, permission handling, public key pinning, the XML parser and the file library. Anyone reading or extending this code has to guess what the call does. The logging entry point should have descriptive names so these call sites read clearly. The same level, tag and message must still reach the log.

In FcmManager, every log statement has the form KonyApplication.b().b(level, tag, message). The first `b()` returns some logging object and the second `b(...)` writes an entry. registerForRemoteNotifications and deregisterRemoteNotifications each log once on entry. Each also logs when the Firebase Task completes unsuccessfully, and again in the catch block that handles exceptions thrown while the request is being started. All of these use level 0 and the tag "KonyFCMManager". The code works, but the names say nothing, so a reader cannot tell the accessor and the write call apart from any other single-letter member.

My plan is to expose the logger through KonyApplication.getLogger() and write with log(level, tag, message). I would rather not wrap the existing call in a local helper inside FcmManager. That would fix one file and leave the other callers using the opaque form. The same pattern appears in MultipartRequestBody, PermissionManager, PublicKeyPinningManager, XmlDomParser, FileLib and probably more, so the rename has to happen at the source. Every call site then moves to the same new form. I still need to check how KonyApplication and the logger type declare these members, and rename or add them there so nothing compiles against the old names.

The change has to be purely mechanical. The argument order stays (int level, String tag, String message), and each site keeps its own level: mostly 0, sometimes 1 or 2 in the other files. Tags and message text stay exactly as they are, including the odd spellings such as "araised" in MultipartRequestBody, because someone may be filtering logs on them. In FcmManager some calls run on the worker thread created for registration and others inside the Task listener. Nothing about threading changes, since only the names differ. The calls to reportRegistrationFailure and reportDeregistrationFailure, and the early return after a failed Task, stay where they are.

A full project build is the main check, because any missed call site will fail to compile once the old names are gone. I should also search for remaining uses of the old accessor, including any reflection or string-based lookups. A test should record what the logger receives and confirm that a failed registration Task passes level 0, tag "KonyFCMManager" and "Firebase registration is failed", then calls reportRegistrationFailure. The same pattern applies to deregistration.